When a call to the medical insurance interfaces (6266, 6461, 6360, or the generic request send) throws, the service logs the error and hands back null. Callers then fail with no usable message. Failures should come back as a proper error response carrying a short description of what went wrong.

Each of these methods in MedicalInsuranceServiceImpl wraps the outbound request in a try/catch. The catch logs through log.error with a Chinese message naming the interface ("请求6266接口出错", "请求6461接口出错", "请求6360接口出错", "请求发送错误") and then returns null. A controller or caller that reads the result gets null and either throws a NullPointerException or returns an empty body, so the reason for the failure never reaches the client. The fix is to return BaseResponse.error with the same message that is already logged. That keeps the text consistent between logs and responses, and the return type stays BaseResponse.

I am not rethrowing, because the methods already work on the pattern of catching and reporting. Any callers that check for null probably need a look, since they now get an error response instead. A test should mock the HTTP call to throw, then assert that the result is non-null, is marked as an error, and carries the matching message for each of the four paths.